The codebase has two overlapping types for the "go to frame" page-switch request: GotoFrameAction and ActionRequest2. Holdings-list code still builds GotoFrameAction requests. The aim is one consolidated request type, so the holdings detail navigation and the quick-order jump both use the shared request class and the redundant type can be retired.

ZCChiCangList builds page-switch requests in two places. In the "mingxi" detail path it creates a GotoFrameAction with action 1 and frame 2153, then attaches a ConActionNode carrying the HoldingStockInfo and the connection. In sendQuickOrder it declares a GotoFrameAction that holds a GotoFrameWithEventAction for frame 2607 plus the event id. I want GotoFrameAction gone and ActionRequest2 used in its place. ActionRequest2 takes the same (actionId, frameId) constructor and must support setParam. I am also making GotoFrameWithEventAction extend ActionRequest2 directly, so the sendQuickOrder variable type stays valid.

Here I only swap types and drop the GotoFrameAction import. ActionRequest2 is probably in this package already, since no import for it is added. A full search for other GotoFrameAction users is still needed before the class is deleted. Anything that type-checks or casts against GotoFrameAction, such as the dispatcher that handles these requests, needs a look. A test should check that both paths still dispatch with frame 2153 and the ConActionNode param, and with frame 2607 plus the event id.